The account screens (login, registration submit, password reset) call into helpers whose names say nothing. The password hash routine is a single letter, and the result check on account replies uses a name that no longer matches the shared response API. The account preferences singleton has also moved out of the generic manager package. These screens should compile against the current APIs with readable names, and login behaviour must stay the same.

LoginActivity hashes the password with ShNative.b after trimming and stripping all whitespace, then upper-cases the result. It posts message 82, and in the background calls AccountApi.login. It treats info.isSuccess() as the go-ahead to call UserManager.login and send 1002005. It imports AccountManager from the manager package. The shared layer is being tidied so that the response success check is isOk(), which BaseNewsListFragment's empty check is also switched to. The native hash is renamed to transformSecondary, and AccountManager now lives under preference. This file has to follow those moves or it won't compile. Keeping a deprecated alias for b or isSuccess would leave two names for one thing, so I update every caller instead. RegisterSubmitActivity and ResetPasswordActivity need the same three edits.

This is a rename only. The string passed to the hash must stay exactly as it is: trimmed and whitespace stripped, with the hash result then upper-cased. Otherwise existing accounts would stop matching. The whitespace difference from the other two screens, which the comment notes, is a separate question and still needs a look. A test should check that the login request carries the same hashed password for a given input as before. It should also check that isOk() is true and false in the same cases isSuccess() was, so that the 1002005 and 1002006 branches fire as before.